The string-lookup method on the shared repository/string resolver has a name that suggests a plain lookup, yet callers also use it with format arguments. This makes call sites misleading. Across the app, the method should be renamed so its purpose is clear. This fragment's lookups for the categories event key and the bold font name should follow the new name, with no change in behaviour.

In this fragment I call getRepository().getString three times. Two calls build the categories event context, once when the read operation starts and once when the observer key list is filled in. The third gets the bold custom font name for setBudgetButton's typeface. The resolver method is being renamed to getFormattedString across the codebase. Other fragments that use getStringResolver() with format arguments move the same way, for example the bank account holder label and the payment extra info HTML. So this file only needs its call sites renamed. It is a mechanical rename, not a change in logic. None of these three calls passes format arguments, so the result should be the raw resource string as before.

One thing matters here. The event context key built in the operation call and the one added to observerKeys must still match exactly, or the observer will stop picking up the categories result. Renaming both together keeps them in step. Other callers of the old name probably still need to be found and updated so the build does not break. The test I'd want checks that the loaded categories still reach the list. It should also check that the budget button still gets the bold typeface.